ReportsViewModel, like the app's other view models, uses constructor injection, but Hilt does not know about it. Fragments and activities on Hilt cannot get it through the standard Hilt view-model mechanism. The reports screen needs it, with its FileManager dependency supplied by Hilt, like the rest of the UI.

ReportsViewModel already has an @Inject constructor taking a FileManager and extends BaseViewModel. That lets Dagger construct it, but Hilt's view-model factory only knows view models marked with @HiltViewModel. So a Hilt-enabled fragment asking for it by viewModels() probably fails at runtime or falls back to a factory that cannot supply FileManager. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory or a map-multibinding module would keep the older Dagger setup alive. I would rather not do that while every other screen moves to Hilt.

The same annotation goes on MainViewModel, SupportViewModel, LoginViewModel and the passcode, do-not-touch and WTMP view models. The fragments using them probably need @AndroidEntryPoint, and the old view-model factory module may have to go. That still needs a look. A test should confirm that the reports fragment gets a ReportsViewModel with a working FileManager under Hilt.